The list header item still draws with the old theme object and the old large/small spacer helpers, which the rest of the screens are moving away from. The header should use the shared typography and spacing in current use, so its look stays consistent with other screens.

HeaderItem's Content puts a large spacer above the header text, applies only horizontal padding to the text, styles it with SolarTheme.typography.body, and ends with a small spacer below. The old LargeSpacer and SmallSpacer from app.ui.spacer, and the SolarTheme accessor, are the legacy pieces. Other screens, such as the auth screen content, now use SectionSpacer and DefaultSpacer and read typography through LocalSolarTypography.current. Leaving this item on the old helpers keeps it tied to code that is being phased out.

I swap LargeSpacer for SectionSpacer and SmallSpacer for DefaultSpacer, which keeps the intent of a bigger gap above and a smaller one below. The style becomes LocalSolarTypography.current.body, so the body style is kept and only the way it is read changes. The padding stays horizontal-only. I still need to check that SectionSpacer and DefaultSpacer give sizes close to the old spacers. A screenshot test should confirm that the header's gaps and text style look right.